Right now a failed lending-eligibility check gets saved and reported as eligible (1), the same as a success. A failure should instead count as not eligible and should not be saved, so the check runs again later and does not fix a wrong status in place.

In HandleOnCreateViewAction, once checkLendingEligibility returns, ApiResult.Success and ApiResult.Failure are grouped together. Both call FeaturePrefManager.setLendingEligible(1) and viewModel.onLendingStatus(1). Any other result stores 0 and reports 0. The comment there describes this grouping, but treating a failed call as eligible is the bug. And because the 1 gets persisted, the earlier return@launch guard, which probably checks the stored value, may stop the check from ever running again.

I'll give Failure its own branch that calls onLendingStatus(0) and does not write the pref. That way the next view creation retries the call. I could fold Failure into the else branch, but that would persist 0 and block retries too. Success and the remaining results keep their current behavior. I also have to update the comment. Tests should check that Failure reports 0 and leaves the pref untouched, and that Success still stores and reports 1.